The REST base class offers each hook and helper under several chained alias names: the allowed-method set, the GET hook, path-segment access, the DAO context, translation, org id and session language. The signup admin resource overrides and calls the older aliases. When the base class keeps only one name per hook, overrides of the dropped names stop being called and the resource loses its GET handling and its allowed-method set. The resource should use the single remaining names and keep its routes, permission checks, messages and org scoping exactly as they are.

Today the base class resolves each hook through a chain of forwarding methods. For the allowed methods, getAllowedStates calls getAllowedActions, which calls getAllowedMethods, then getAllowedIds, then getAllowedCodes, and finally getAllowedValues. The read hook works the same way: load calls handleGet, which calls loadData, doGet, loadContingentData and finally doRead, and doRead throws unsupported. The signup admin resource hooks in partway along these chains. It overrides handleGet and getAllowedIds, and it calls helpers such as getPathSegment, toConfigMap, getDaoContext, translate, getSessionOrgId, getUserOrgId and getSessionLanguage. It works only because the whole chain is still there.

The base class is being flattened so that process calls getAllowedActions and load directly, and POST and DELETE go straight to handlePost and handleDelete. Once that happens, an override of handleGet or getAllowedIds is just an unused method. GET requests would fall through to the default "not supported" path, and the allowed set would go back to the base default of all actions instead of allowedCodes. Keeping the old names as shims in the base would avoid touching every handler, but that is the indirection being removed. So the handlers move to the canonical names. For this class that means overriding load and getAllowedActions, and renaming createHandler to createPage. The helper calls change too: getParam(int) for path segments, toMap for the object-to-map conversion, getSessionContext for the DAO constructors and DaoFactory lookups, getText for the user-limit messages 71000576 and 71000577, and getLanguage in both language fallbacks.

The org-id helpers need the most care. The resource currently mixes getOrgId with getSessionOrgId (the default contingent map, both inviteEmails calls, saveConfiguration) and getUserOrgId (the org guard in resendInvite). I am collapsing all of them to getOrgId. The base-class documentation says these were several names for the same helper, so this should change nothing, but I still need to check that each one really returned the same value before relying on it. The comment in buildDefaultContingentMap says its defaults come from the session org, unlike the other config maps. Once every call reads getOrgId, that distinction only holds if the helpers really were aliases. The guard in resendInvite will now compare getOrgId with the orgId that load passes in, which is also getOrgId. It behaves as before only if getUserOrgId always agreed with getOrgId.

There is one overload to watch. getParam(String) is already used for named parameters such as "language", "usecase" and "usergroupIDs", and getParam(int) now takes over from getPathSegment. Integer literals pick the positional overload, so getParam(0) and getParam(1) resolve correctly. Long.valueOf(getParam(1)) still fails on a missing or non-numeric segment, just as it did before.

The other handlers, such as the Stripe transaction resource and the user contingent handler, are moving to the same names, and the rest of the project needs a sweep for any remaining overrides of removed chain links. The POST and DELETE methods of this class must match handlePost and handleDelete exactly, or they will also go silent. I still need to check their declarations.

Tests should cover dispatch, not only compilation. A GET on invites, requests and config should reach the right branch and populate activeinvites, activerequests or the config data. A GET on invite/{id} with resend should resend for the caller's org. A DELETE on invite/{id} and on config should delete. A method outside allowedCodes should be rejected. The limit message should still be formatted from the translated texts, and an invite language that is not two characters should still fall back to the session language and then to the request locale.